In DeviceDatabase, an ordinary private instance field holding the last error message is named in all caps (PREVIOUS_ERROR), like a constant. That misleads readers and trips naming checks. It should be renamed to follow normal Java field conventions, with no change in behaviour.

The field PREVIOUS_ERROR is a mutable private String. It is set to the CoreException message in the catch block and cleared to "" when currentError differs from it. Because it is written at runtime, the uppercase name wrongly suggests a static final constant. I'll rename it to previousError and update its declaration and every use: the catch-block assignment, the comparison in the condition that also checks currentError for null, and the reset before notifyDeviceDatabaseEvents(""). The field is private, so no other class can refer to it. I won't change its modifiers or the logic.

The odd length() >= 0 test is always true. I'll leave it alone, since fixing it is a separate behavioural change and this is a pure rename alongside similar cleanups elsewhere in the project. The compiler checks that no reference was missed. There is nothing new for a test to pin down beyond existing error-notification behaviour staying the same.